An HTTP status line whose reason phrase is empty, such as "HTTP/1.1 200" with nothing after the code, breaks the tunnel's header parsing. Parsing a new set of headers also keeps the content length and chunked flag from the previous message. Both should be handled so that reused header objects describe only the current message.

The status-line parsing splits on spaces. The first space separates the protocol from the rest. It then looks for a second space to cut out the status code and keep the remainder as the reason phrase. If the reason phrase is empty there is no second space, so indexOf returns -1 and substring(0, -1) throws. The same code appears in two parse methods, so I fix both. Appending a space when none remains is the smallest change. The code then becomes the whole token and the reason phrase an empty string. This keeps the existing index logic instead of restructuring the tokenizer.

Separately, the parser clears _headers before reading new ones, but _contentLength and _isChunked survive. On a reused object, a response without Content-Length or chunked encoding would inherit stale framing. I reset them to -1L and false there.

Tests should cover a status line with no reason phrase in both paths. A second parse without length headers should report -1 and not chunked.